The video-call action in RecentDetailActivity's call-log detail screen builds its Duo intent from two local variables, `mPackage` and `mAction`. Their member-style prefix makes them look like fields and makes the block harder to read. The block should be tidied so the package and action read plainly where they are used, with exactly the same behaviour.

The video-call handler in RecentDetailActivity holds the Duo package and call action in two locals, `mPackage` and `mAction`. Each is used exactly once, in building the Intent and in `setPackage`. The `m` prefix normally marks a member field, so here it misleads, and the extra indirection adds nothing. I'll pass the two string literals straight to the Intent constructor and to `setPackage`. The values stay character-for-character the same. I considered promoting them to companion-object constants, but nothing else in this block uses them. Inline literals match how the extra key `IS_AUDIO_ONLY` is already written a few lines below.

Behaviour has to stay identical. The explicit package still makes `startActivity` throw when the app is missing, the existing catch still turns that into a toast, and the tel: URI and the audio-only flag set to false are untouched. Other files in this change probably need their own look. A test, if any, should check that the built intent has that action, package and data, and that the extra is false.